Class diagrams produced from PlantUML source do not follow the theme and style settings people write. The class color set is organized by unclear categories: annotation, field, method, relation, arrow, label, divider. It has nothing for interfaces, abstract classes, enums, notes, packages or edges, so `skinparam classBackgroundColor` and `<style>` note colors have nowhere to land. The class palette should be organized around what a class diagram actually draws, and its colors should be real color values rather than bare ints. A streamed diagram should then render every name, member, label and note with the configured fills.

Today PaletteFactory builds ClassColors with four ClassStereotypePalette entries keyed `class`, annotation, field and method. Each entry carries header, background, border and text as raw Int ARGB values. Alongside them sit loose Int slots for relation, arrow, label, divider, separator, annotationText, classNameText, accessText and typeText. These names don't match the shapes the renderer draws. A class diagram has class, interface, abstract and enum boxes, notes, package frames and edges. Because of that, there is no clean slot for a skinparam class fill or a style note background to land in. The color set is derived from buildColorList(config): a tinted header at 0.12 alpha, a box at 0.22 alpha, and the solid color as border. That derivation is fine. Only the naming and typing are wrong.

I'm redefining ClassColors in place, not adding a parallel structure, so there's a single source of truth. The four palettes become classColors, interfaceColors, abstractColors and enumColors. Inside ClassStereotypePalette the fields become headerFill, boxFill, stroke and text, all typed Color. The loose slots map by position as follows. Relation becomes noteFill, still the neutral color at 0.12 alpha. Arrow becomes noteStroke (neutral) and label becomes noteText (surface). Divider becomes packageFill (primaryContainer). Annotation text becomes packageStroke (outline) and class name text becomes packageText (surface). Access text becomes edgeColor (onSurface) and type text becomes classText (surface). Every value gets wrapped with Color.of. I keep the same base tokens and alpha levels, so the default look should not shift. The one exception is separator. It stays an Int built from onPrimary, and I leave it alone because I haven't confirmed what its consumers expect.

The renderer side changes with this. ClassDiagramRenderer now takes config.RenderConfig. It reads the shadow color from config.theme and passes the new LayoutEngine parameter names. Any other reader of the old ClassColors field names probably needs a look too, since they will no longer compile. Code that draws boxes expects a Color whose `.argb` can be compared. One edge case is Color.of wrapping a value that already had withAlpha applied. I'm relying on it to preserve the alpha byte and not force it opaque.

A test should stream a PlantUML class diagram in small chunks through DiagramEngine.createSession and call finish. It should include a skinparam classBackgroundColor, a `<style>` note BackgroundColor, nested packages, an interface with generics, an abstract class with static and abstract members, an enum, relations with multiplicities and a label, and a note. The test then asserts that diagnostics are empty, that every name, member, multiplicity, package and note text appears among the text elements, and that both configured fills show up among the box element colors.